The payment flow still calls its notify endpoints over plain http, including the captcha image fetch and captcha check during payment. Every request to these payment endpoints should go over https instead, so the payment conversation is sent over TLS end to end.

PayRequester fetches the captcha image through an AsyncHttpClient post to the sdk_pay_notify endpoint with ac=captcha. It then checks the user's answer with a second post using ac=checkcap. Both use http URLs and share one cookieStore, so the session set by the image fetch is probably what the check relies on. I want both moved to https together. If only one moved, the cookie might not carry across, for example if the server marks it Secure. The request classes built on ApiRequest (PayUrlRequest, AmountRequest, PayNotifyRequest) use the same endpoint family, so they need the same scheme change. I keep each URL as a literal with only the scheme changed, rather than introducing a shared base constant, to keep this change small. I still need to check the project for other hard-coded http payment URLs.

The test drives the captcha dialog through to a successful check. It then asks the stub server which sdk_pay_notify requests it received and asserts that every one came in with the https scheme. That way a single missed URL fails the test.